The bookmark analysis card has three problems. Its LiveData observer is tied to the activity, so every recreation of the card's view adds another observer that outlives the view. This piles up duplicate callbacks and can touch views that no longer exist. The text cleanup turns "&amp;" into a blank space, which wipes real ampersands out of displayed content. The image download leaves its streams and connection open if copying fails. All three should be fixed so the card behaves correctly over repeated view recreation and failed downloads.

Right now the fragment registers its observer on `bookmarkViewModel.getBookmarkViewModel(mPage)` with `requireActivity()` as the owner. The comment above that call already admits the consequence: the observer stays for the activity's lifetime, and each `onCreateView` adds one more. Once the fragment's view has been torn down and rebuilt, the older observers still fire and probably act on views that belong to a dead hierarchy. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view that created it, so it is removed when that view is destroyed. I'd rather fix the owner than track and remove observers by hand. The trigger, `bookmarkViewModel.new getTest().execute()`, stays as it is. The comment needs rewriting to describe the new lifetime.

`replaceSpecialCharacter` runs a chain of rewrites, and its last step turns "&amp;" into a space, which destroys genuine ampersands. I'm dropping only that step and keeping the "&nbsp;" replacement. The javadoc example has to change with it: "<p>\nA &amp; B" now comes out as " A &amp; B" instead of " A   B". I'm not decoding the entity to "&" here, because whatever renders this text later may still need to see it, and I'd want to check that before going further.

In the image fetch, the input stream, the `FileOutputStream` and the connection are currently closed only when `Utils.CopyStream` returns normally. If it throws, the catch on `Throwable` swallows the error and everything leaks. Using try-with-resources for both streams, with a finally that disconnects, closes them on every path. `decodeFile(f)` still runs only after a successful copy.

Tests should cover several points. After a view is destroyed and recreated, only one observer should react to a new value. An input containing "&amp;" should keep it. A copy that throws partway through should still close both streams and the connection.